On the group-buying goods list, a failed page load skips that page for good: the next scroll asks for the page after it. When the response is unusable, the pull-to-refresh and load-more spinners also keep spinning. A failed or empty load should stop the spinners, and the next scroll should retry the same page.

Right now the request sends pageIndex with a post-increment, so the counter moves ahead before we know whether the call worked. In the getGroupBuyingOnLineList_error branch of the error callback, all we do is show a toast. pageIndex stays advanced, so the page that failed is never requested again. That error branch also never calls listener.loadMoreCompelete() or group_good_list_refreshview.stopRefresh(), so the refresh view stays in its loading state. The success handler has the same gap: when the inner check fails, there is no else branch, and the spinners are never stopped.

I'll leave the post-increment at the call site. In the error branch I'll decrement pageIndex, stop load-more and stop the refresh, and I'll update the comment above the call to say a failed page is now retried. I'll also add an else to the success handler that stops both spinners. I'm not rolling back pageIndex in that else branch, because the request did succeed. A test should fail a page fetch and check that the next load asks for the same page number and that both indicators stop.